The test classes' Javadoc and comments are full of planning labels such as "Area 4", "J14" and "J15". They refer to a numbering of areas and jobs that a reader of the test code cannot look up. To anyone opening PostJobsTest, or the rules and jobs tests for release, marketing and orders, these labels are noise. The labels should go, while the plain description of what each test checks stays as it is. The comments would then explain themselves, and would not break if that outside numbering ever changes.

Today every test in PostJobsTest has a Javadoc that starts with a job code, either "J14:" or "J15:", followed by a plain sentence about what the test checks. The class Javadoc itself reads "Area 4, posts: J14 (…) and J15 (…)". The same habit runs through the sibling test classes. PostAndPhotoRulesTest, MarketingRulesTest, ReleaseJobsTest and OrderRulesTest all open with "Area N" in the class comment, and their line comments carry codes like J19, J20, J10, J13, J07, J08, J16, J17, J21 and J28–J32. These codes point to some outside plan. Nothing in the test code defines them, so they tell a reader nothing and would drift silently if that plan were renumbered.

The fix is to drop the label and keep the sentence. In the per-test Javadocs, the sentence after the code already says the whole thing, for example "the Find tab lists the posts in effect, newest first; a praise counts at once; a search narrows the list". So I only remove the prefix and capitalise the first word. The class comment needs a small rewrite rather than a straight cut, because "Area 4" and the two job codes are its frame. It becomes "Posts: browsing, praising, commenting, purchase links; publishing, editing and managing my posts." That keeps the two halves the codes separated, browsing and the rest on one side and publishing and managing on the other, without the codes. I could have turned the codes into a lookup table or a link, but that would keep the outside numbering alive, which is exactly the dependency I want gone.

In ReleaseJobsTest one comment is nothing but a code, the bare "// J16". This cannot simply be deleted without losing the only note on the test, so I replace it with a short phrase, "a quick release". In the same file, the class comment "Area 2's jobs" becomes "The release jobs". Where a comment names several jobs, as in "J30, J31" in OrderRulesTest or "J07, J08" in MarketingRulesTest, I drop all of them and leave the explanation alone.

There are more files in the project with the same pattern, so I need to sweep for any remaining "Area" and "J" followed by a number in test comments. The match must not catch real code, identifiers or asserted strings. I should also check that each edited sentence still reads as a full sentence once its first word is capitalised. Nothing else depends on these comments.

Since only comments change, no new test is needed and behaviour is untouched. Running the existing suite should give the same results as before. The one thing worth confirming is that the sweep found every leftover label.